The alarm-type picker no longer builds against the current shared code. The location helper and its ready-listener it imports have moved or been renamed, the permission helper's builder methods and result hook are named differently now, and the habit-alarm and memories screens expose their intent factories under new names. The picker should work as it does today on the current APIs. Each tile opens its screen with the same category strings, and the sunrise tile still asks for fine and coarse location, starts a location fetch once granted, and shows the denial toast otherwise.

Today most tiles in `AlarmTypesActivity` start `CreateHabitAlarmActivity` through `newIntent`, passing an empty string and a category name, or start `MemoriesActivity` the same way. The sunrise tile does not open a screen itself. It calls `requestLocationPermission`, which builds a `PermissionHelper.Builder` via `PermissionHelper.with`, sets both location permissions, turns on `handlePermanentDenial` and sets `permanentlyDeniedMessage`. On grant it creates a `LocationHelper` and calls `fetchLocation` with a `LocationReadyListener` built on the activity. `onRequestPermissionsResult` forwards to a static `PermissionHelper.onRequestPermissionsResult`.

The problem is that all of these names are stale. The location fetcher is now `GpsMonitor` in `app.core.alarm.data`, and the listener is `GpsStatusListener` in `app.injection`. The permission helper now exposes `permissionBuilder` returning a `PermissionBuilder`, configured with `withPermissions`, `onlyIfNeeded` and `withRationale`. Its result hook is `onActivityPermissionResult`. The intent factories are `createIntent`. Neighbouring screens such as `MainActivity` and `MemoriesActivity` are moving to the current names in the same pass, so this activity has to follow them.

I could add deprecated aliases in `PermissionHelper` and the activities so old call sites keep compiling. That would leave two vocabularies for the same behaviour, and the `PermissionHelper` tests exercise only the new builder. Pointing this caller at the current names keeps one API and matches what the other screens are doing. The call shape stays the same: a builder configured step by step, then `onGranted` and `onDenied` callbacks. So this is a substitution and not a restructure.

The mapping needs care where the meaning could drift. `onlyIfNeeded` is the setting that, when the permissions are already held, runs `onGranted` without asking the system. That is the behaviour the sunrise tile needs so a repeat tap goes straight to the fetch. `withRationale` takes the text that used to go to `permanentlyDeniedMessage`, and the helper presents it in a dialog before asking. I still reuse `R.string.location_permission_permanently_denied`. Its name reads like a permanent-denial message, so I need to check whether its wording reads sensibly as a rationale shown up front.

The forwarding in `onRequestPermissionsResult` is the quiet failure point. If it still called a different static, nothing would complain at runtime, and neither `onGranted` nor `onDenied` would ever run. The category strings "Medicine", "Call", "Email", "Drink Water" and "custom" stay exactly as they are, because `AlarmActivity` switches on them.

Beyond this file, any other caller of `newIntent`, `PermissionHelper.with`, `LocationHelper` or `LocationReadyListener` probably needs the same update, and I still need to look for them. `GpsStatusListener` should accept this activity in its constructor the way the old listener did. `GpsMonitor.fetchLocation` should accept that listener; both need a check.

Tests should cover the permission flow this screen relies on, driven through `onActivityPermissionResult` the way the activity forwards results. First, with the permissions already granted and `onlyIfNeeded` set, no request is made and only the granted callback runs. Second, a refusal with no rationale runs only the denied callback. Third, with a rationale set, a dialog shows the message and no callback has run yet. Pressing its positive button leads to the request, and a granted answer then runs the granted callback.